Cropping a page in the single-image editor can save a result whose proportions differ from the four-corner box the user dragged, because the warped page is resized to fixed dimensions. Saved pages should keep the width-to-height shape of the selected region. The editor's crop test should check that shape, and it should run on a fixed screen size so its results are repeatable.

Right now `cropFindsDragsAndWarpsThePage` only compares the saved bitmap's width with the horizontal span of the corner coordinates in `data`, within 3 pixels. That works only while the saved page comes out at the box's own pixel size. `BitmapTools.resizeImage2` is moving from stretching to exactly w x h to scaling the source uniformly so it fits inside w x h. Once the crop path, probably, goes through that helper, the saved width can legitimately be smaller than the box, so an absolute width check no longer tells us anything. What should hold is that the saved page keeps the box's shape.

So I compute the vertical span `high` from the odd entries of `data`, the same way `wide` uses the even ones. Then I assert that `wide / high` matches the saved width over height, in double arithmetic, within 0.03, with a message naming the intent. The corner positions depend on view layout, so I pin the test to `w411dp-h891dp-xxhdpi` with `@Config` to keep those coordinates, and the ratio, deterministic across environments. The red-pixel check near the top centre stays as it is.